Result holders in the product edit flow and the shared view-model helpers use a custom LatestValueLiveData type. They should use the standard AndroidX MutableLiveData instead. Callbacks that post loading, success and error states then work against the common lifecycle API.

ResultDeliveryTask keeps a LatestValueLiveData and, when the action completes, posts a Result2.Success that wraps a bare new Object. Observers learn only that the action finished. The same custom type is threaded through many places: the factories, ResultHolderFactory, ResultSubjectFactory2 and the BaseViewModel events lambda, and consumers such as ResultSubscriber and ResultConsumer. I want MutableLiveData everywhere. A partial swap would not type-check, because the factories produce the holders the consumers accept. The only behaviour I rely on is postValue, which MutableLiveData provides.

In ResultDeliveryTask only the field, the constructor and the local type change, plus the import. The posting logic stays the same. Elsewhere the changes are the same kind. Files that need them get io.reactivex Consumer imports. ResultConsumer11 moves from the unclear rfc interface to Consumer. ProductEditClickListener2 switches to Schedulers.io() and Schedulers.single(). The remaining LatestValueLiveData references, including the ResultSubjectFactory2 doc comment, probably still need a look. A test should check that after run() the holder's value is a Result2.Success.